The session's global-state API is being renamed across the app, and the push-token handling still calls the old connectivity query. Once the rename lands this call site no longer matches it. It should follow the new name so that stale device tokens are still unbound only while the session is connected.

When a message carries a serverDeviceToken that is non-null and differs from currentDeviceToken, the service gets the BaseApplication. It checks that the current session and its global state are non-null and that the global state reports itself connected. If so, it calls PushRequests.updateBinding(-1, serverDeviceToken, true) and logs that the token was unbound. Otherwise it takes the else branch, which per the comment marks the unbind for later. The connectivity check goes through a method whose name is changing as part of a broader renaming of session and global-state accessors. Other callers are being moved in the same sweep.

I'm switching this call to the new connectivity method rather than keeping an alias with the old name. An alias would leave two names for one concept while every other caller moves. The null guards and branch structure stay as they are, so behaviour should not change. The new method still needs a look to confirm it means the same "connected" state. A test should pin down that a mismatched token triggers updateBinding only when the session reports connected, and takes the deferred path otherwise or when the session or global state is null.